When loading club members is cancelled, for example because the screen is left mid-request, the load swallows the cancellation and reports it as an error message. Cancellation should end loading without showing an error and still be passed up, so coroutine cancellation keeps working properly.

Right now `MembersViewModel.load()` wraps the request in a try with a single `catch (exception: Exception)` that sets `isLoading = false` and puts `exception.message` (or "An unexpected error occurred") into `error`. `CancellationException` is a subclass of `Exception`, so a cancelled load lands in that branch. There it gets shown to the user as a failure, and it is not rethrown. Swallowing it breaks structured concurrency, because the caller's scope never learns that the coroutine was cancelled.

I'll put a dedicated `catch (exception: CancellationException)` ahead of the generic one. It clears `isLoading` so the spinner doesn't hang, leaves `error` untouched, and rethrows. I want the catch and not a `finally`, because the existing branches already set their own state, and this keeps the error-versus-no-error split explicit. A test should cancel a load mid-flight and assert three things: `isLoading` is false, `error` is not set by the cancellation, and the job ends as cancelled. A separate test should confirm that an ordinary exception still produces the error message.